String building across the codebase, in ConfigHelper and elsewhere, uses long chains like new StringBuilder(String.valueOf(x)).append(...).toString() for simple one-shot joins. They are hard to read, easy to get wrong when adding a segment, and clutter the config and naming paths. We want these written as plain, readable concatenation. The resulting strings, such as panel URLs, config keys and names, must stay exactly the same.

In ConfigHelper, both getConfigValue overloads build a PanelURL from the protocol, PROTOCOL_SEPERATOR, the path, and then either the key alone or group and key joined by CommonConstants.SEPERATOR_PANEL_PATH. getPanelURL joins group and key with that separator. Each one does this with an explicit StringBuilder chain, and some wrap the first argument in String.valueOf. None of these builds happen in a loop. Each is a single expression, so the builder buys nothing. The compiler already produces equivalent code for a + chain, and the chain is noise that hides the order of the URL parts. I am replacing each with a single + expression in the same order. I am not adding a shared helper, because the pieces differ from call site to call site and a helper would only move the noise somewhere else.

The edge case to think about is null. String.valueOf(null) and StringBuilder.append(null) both give "null", and string concatenation also gives "null". So a null protocol, path, group or key still produces the same URL text, with no new NullPointerException. The same reasoning covers the related sites elsewhere: LOSpringContextBase, MqConfigHelper, BoxBase, TcpProtocol's int port, NamePrefixedThreadFactory, where incrementAndGet must still run exactly once, and the service clients. A test should check that the PanelURL strings for given inputs, nulls included, match what the old code produced.